BaseWebBean lets callers set a style class, but there is no typed way to give a bean an inline style from Java. Code that builds beans directly has to write the inline-style attribute by hand. Beans should offer a convenience setter for inline style, like the one for styleClass.

Today BaseWebBean wraps attribute writes in small final setters. For example, the styleClass setter just calls setAttributeValue with STYLE_CLASS_ATTR. Inline style is handled as an attribute elsewhere: the new JSP tags such as SeparatorTag and FooterTag set INLINE_STYLE_ATTR. But the bean gives Java callers no matching setter. So I'm adding a final setInlineStyle next to setStyleClass that writes INLINE_STYLE_ATTR, which keeps the same pattern.

The parameter type is a choice. The tags pass a String for inlineStyle, but I'm typing the bean setter as CSSStyle so Java callers hand over a structured style. That means importing oracle.cabo.style.CSSStyle. I still need to check that the renderers accept a CSSStyle value for this attribute as well as a String. A null argument is simply stored, the same way setStyleClass handles it. A test should set a CSSStyle and confirm that reading INLINE_STYLE_ATTR back returns that same object.